When the weather background page comes back to the foreground and its background refresh throws, the fragment never finishes resuming. The error is caught and reported, but the page is left in a broken, half-resumed state. A failed refresh on resume should still leave the page fully resumed, because a failed redraw should not stop the screen from working.

In WeatherBgPageFragment.onResume everything sits inside one try block. The block first refreshes the background by calling updateBackground(lastCityName, lastIndex), and lastCityName actually holds the last screen name. Only after that does it call super.onResume(). If updateBackground throws, control jumps to the catch, which builds a HashMap with the exception info to report it, and super.onResume() is skipped. The fragment framework requires that super call, so skipping it probably leaves the lifecycle broken. I plan to call super.onResume() first, before the try, so it always runs. The refresh and its reporting stay as they are. Moving the super call into a finally block would also work, but calling it up front is simpler and matches the usual lifecycle order. It does mean the base class resumes before the scene refresh, which seems fine.

For the test I subclass the fragment so updateBackground throws IllegalStateException when a flag is set. I add the fragment to a Robolectric activity, advance a few hundred frames with SceneHost.frames, and draw once normally. Then I set the flag, pause and resume the activity, and assert that isResumed() is true.